The sound settings code is hard to follow because the helper that records what each alarm slot should display is named as if it stored a sound's name or identifier. What it actually stores is a human-readable label, such as the localized "by default" or "silent" text, which the settings screen later shows under each colored slot. Callers should use a name that says plainly that this is a display title. The settings activity should also use the readable summary setter. Nothing the user sees, and nothing already saved, should change.

In the sound choice handler there are two parallel switch blocks over the selected slot. Cases 1 through 6 map to storage indices 0 through 5. In one block, after the slot's sound is reset to the default, the handler fetches the localized `R.string.by_default` text with `host.p`. It checks the result with `ma.d_2.m(soundName, "getString(...)")` and passes it to `AlarmUtils.setSoundName(namePrefs, index, soundName)`. The other block does the same with `R.string.silent`. So the value written for each index is a translated, user-facing label, not a file name, URI, or key.

That is where the confusion comes from. "Sound name" suggests something the alarm uses to find the audio, and a reader could easily assume the stored string feeds playback. It is probably only read back for display. The settings activity calls `AlarmUtils.getSoundSummary(settingsPrefs, n)` for the six slot preferences, blue, red, purple, orange, green and the first one, and that is most likely where this label ends up. Calling the setter `setSoundTitle` matches what the value is: the title shown for a slot. In the same pass I want the activity to call `setSummary` instead of the unclear `w` on each `Preference`, so the read side is as clear as the write side.

I considered renaming the local `soundName` variables too, or pulling the twelve near-identical case bodies into one loop over the index. Folding the cases would be a structural change to a handler that also does other per-slot work before reaching this call. That risks altering behavior in a change meant to be pure naming. So I am keeping the switch exactly as it is and changing only the call target at each of the twelve sites. The index passed at each site stays the same as before, 0 through 5 in order.

The main edge case is persisted data. Users already have labels saved under whatever key `AlarmUtils` builds from the slot index. The renamed method has to write under that same key, or existing summaries would go blank or fall back unexpectedly after an update. I still need to look at the `AlarmUtils` implementation to confirm the key format is untouched and only the method name changes. The localized strings are fetched at call time, so switching language still stores whatever the current locale gives. That behavior is unaffected.

Beyond this file, the `AlarmUtils` declaration itself has to be renamed. Every other caller of `setSoundName` needs updating too. The sound picker's result path probably stores a real ringtone title through the same helper and deserves a look. The activity's six `setSummary` calls also depend on `setSummary` accepting the string `getSoundSummary` returns, which is worth confirming against the `Preference` class in use.

A test should pin down that for each slot index 0 to 5, choosing default stores the `by_default` text and choosing silent stores the `silent` text. It should also check that `getSoundSummary` for that index then returns exactly that text. A second check should write a value the old way, or seed the preference key directly. It should then confirm the summary still reads it, which guards against the storage key drifting during the rename.